The programming table's Waila HUD provider triggers redundant-cast warnings: a list lookup and a flow-rate time calculation carry casts that add nothing. Clean them up so the code reads plainly and builds quietly, while the displayed craft output and time estimate stay exactly the same.

Two spots carry casts that look unnecessary. When the provider builds the "content" string, it reads the first slot through a reflective call, which really does need its ItemStack cast. It then takes the second stack from ops with an explicit (ItemStack) cast. That cast should be dropped, because ops is probably a generically typed list of ItemStack, so get already returns the right type. I'll confirm the declaration before removing it, since without it the line won't compile. The reflective cast on first stays.

The remaining-time helper divides toFlow by the rate deltaFlow / deltaTime, casting the operands to double. It returns 0 when deltaTime is 0, and that guard stays. The risky part is removing the (double) casts. That is only equivalent if deltaFlow or deltaTime is already a double; if deltaFlow and deltaTime were both integral, the inner division would silently truncate. So I need to check the field and local types first. A test should feed a fractional rate and assert the returned estimate is unchanged.